Some code needs a database model before a data source has loaded or introspected anything, and today nothing covers that case. Callers pass null and then check for it everywhere, or they build a throwaway model of their own. DasUtil should offer one shared, public model that stands for "no objects yet". It should hold nothing, report an unknown DBMS, and answer every query with an empty result instead of failing. Code that walks, resolves against or asks the casing of such a model should then behave the same way it does on any real model, with no special case for an absent one.

DasUtil already has small helpers, such as finding the first object of a given kind and describing a column that takes part in nothing. It has no value that stands for a model of a data source with nothing in it. Every consumer of DasModel therefore either accepts null or makes up its own stub, and those stubs can drift apart in how they answer. I want one immutable instance, reached through a static accessor that callers can use by name. Keeping the instance private behind that accessor stops anyone from depending on the field itself.

A DasModel needs a MetaModel, so I have to write an empty one of those as well. It reports Dbms.UNKNOWN and returns empty JBIterables for the child kinds, parent kinds, root namespace kinds and paths to root. Namespaces give Collections.emptySet(), findKind gives null, and getKinds gives an empty list rather than null. Its signature is @Nullable, but an empty list spares callers a null check. On the model, contains is always false, getModelRoots is empty and getCurrentRootNamespace is null. For traverser I reuse dasTraverser() instead of building a new traverser, since walking from no roots yields nothing anyway. Casing is CASING_MIXED, the neutral choice when no DBMS rules are known. Both instances are anonymous classes held in static finals. They keep no state, so sharing them is fine.

The choice to return dasTraverser() means the traverser's declared type has to be exactly JBTreeTraverser<DasObject>. That ties in with BasicModel.traverser(), which probably needs an explicit cast from its basicTraverser() to type-check under the same signature. The file also needs imports for Dbms, DasModel, DasNamespace and MetaModel. Casing, JBIterable, Set, List and Collections are probably already imported, but I should check.

Tests should pin down the following. The accessor returns the same instance on every call. getModelRoots and traversal from the model both yield nothing. contains(null) and contains of any object are false. The meta model's getDbms is UNKNOWN, and getKinds is empty and not null. getCasing for any kind answers with CASING_MIXED.